The QR share drawables set their text sizes with redundant `(int) (12)` and `(int) (14)` casts on integer literals. The casts make the code look as if a conversion is happening when none is. Clean them up so the text-size calls read plainly, without changing what is rendered.

In `LiveShareQrDrawable.draw`, the name text size is set with `Util.getPxFromDp((int) (12))`. The bold deadline text size is set with `Util.getPxFromDp((int) (14))`. Both arguments are already int literals, so the casts and extra parentheses do nothing. The nearby `drawText` calls already pass bare literals to the same helper, for example `Util.getPxFromDp(145)` and `Util.getPxFromDp(123)`. The casts are just inconsistent noise and could make a reader think a float value was once being truncated.

I'm dropping the casts and passing 12 and 14 directly. The same pattern turns up in `ShareQrDrawable` for its 14 dp streamer-name size, so I'll clean that one at the same time to keep the two drawables consistent. The same int value reaches `getPxFromDp` either way, so rendering cannot change. There are no edge cases to think about, and no new test is needed beyond the project still compiling.